Several screens build their spaced rows and columns with a different helper object for the alignment argument. The invite screens use one type, the sharing-status screens another, and the panel and event screens a third, yet each is passed the same mode byte (2) and should behave the same way. That duplication makes it hard to tell whether the layouts really match, and it means a fix to one helper does not reach the others. I want every spaced row and column in these screens to use one shared alignment helper, with no visible change to spacing or alignment.

In the invite screens, four layouts build their arrangement as `Arrangement.SpacedAligned(space, true, new SpacingAlignment((byte)2))`. The root column spaces its children 16 apart and centres them horizontally. The scrolling content column uses 14 with start alignment, the clickable profile row uses 14 with vertical centring, and the calendar card column uses 4. In each case the third argument is the alignment function that SpacedAligned applies to the leftover space, and the byte 2 probably picks which behaviour that multi-purpose object carries out. The sibling screens pass `kt0((byte) 2)` or `Logger2((byte) 2)` in the same position, so one job has three separate implementations.

The cause is simply duplication. Nothing ties these helpers together, so a difference in how one of them handles tag 2 would give one screen slightly different placement from another with no obvious cause. I am moving all of them onto `ErrorReporter((byte)2)`, keeping the same tag. The name is unclear for an alignment helper, so before switching I need to confirm that its tag-2 branch implements the same alignment as `SpacingAlignment` with tag 2. If it does not, the switch changes layout everywhere at once.

I could instead replace the whole construction with a stock `Arrangement.spacedBy(...)` call, or hoist one shared instance into a constant. The code around these calls keeps the explicit SpacedAligned form and builds a fresh alignment object on every pass, as the comment on the root column says. I keep both, so the only thing that varies is which type supplies the alignment. Spacing values, the `true` rtl-mirror flag, the alignment passed to `columnMeasurePolicy` or `rowMeasurePolicy`, and the `$changed` values of 54 and 6 all stay as they are. That keeps the change mechanical and easy to review across files.

Two edge cases need care. The first is right-to-left layout: with the mirror flag true, the helper has to handle the layout direction the same way the old one did. The second is the case where children already fill or overflow the available space, so there is no leftover space to distribute. The profile row is a Row, so its arrangement acts horizontally, while the three columns act vertically. The shared helper must therefore behave correctly on both axes. Beyond this file, the panel content, sharing-status and event screens need the same substitution. After that I should check whether `SpacingAlignment`, `kt0` or `Logger2` are still referenced anywhere. Any of them left unused could then be removed.

A test should pin down child positions in at least one row and one column from these screens. It should check that consecutive children are separated by exactly the given spacing (16, 14 and 4 here), and that any leftover space is placed as before. It should run in both LTR and RTL. A layout or screenshot comparison before and after the substitution would show that nothing moved.